When stepping back through a workout group lands on a set that has no repeat for the target round, the step returns null and the round is put back. The group's set cursor, however, stays moved. A failed step should leave the group's position exactly as it was, so that later navigation and display stay consistent.

In this branch the method has already moved the group's `currentPosition` to `previousPosition` and, on a wrap, adjusted `currentRepeatPosition`. It then asks the set for its repeat at that round. When that repeat is null, the code undoes only the round with `currentRepeatPosition++` and falls through to return null. That leaves `currentPosition` pointing at the set it tried and failed to enter, so the group's state no longer matches what the caller last saw. I'll rebuild the old cursor from `previousPosition` rather than saving a copy before the step. The old position is simply the next index, except when `previousPosition` is the last index `sets.size() - 1`. That case means the step wrapped from set 0, so the cursor goes back to 0.

`workoutSetEntity.setCurrentPosition(currentRepeatPosition)` has also changed the set's own cursor. Whether that needs undoing too still needs a look. A test should cover a missing repeat reached both by a middle step and by a wrap from set 0. In each case it should check that null comes back and that both `currentPosition` and `currentRepeatPosition` equal their values before the call.